Many screens' server-response callbacks extend a shared base class called ResultCallback2. The name says nothing about what the base does, so readers can't tell what it adds. Give it a descriptive name with no change in behaviour.

Callbacks across achievements, mail, quests, the merchant, alliance, grace, capital defense, flow and the city HUD all extend ResultCallback2, typed on Reward, Void or Tile. Their constructors take a ViewController, and one comment notes that the base callback's a() runs first. The "2" suffix carries no meaning. Since every subclass hands the base its ViewController, the base probably drives a loading indicator on that view. I still need to confirm that in the base class before naming it SpinnerCallback.

I want a pure rename, not a new subclass or an alias kept beside the old name, so there is one name and no behaviour moves. Every subclass changes only its import and extends clause. I also rename the base class itself and search for leftover references, including any similar ResultCallback names. The check is that everything compiles and that reward claims still open AcquireItemPopup as before.